This file still imports Matrix2 from com.aspose.cad.internal.math and MathUtils from com.aspose.cad.internal.runtime. Those are not where the codebase keeps these classes now, so the file is out of step with the rest of the project and may not compile. Its imports should point to the current, consistent locations.

The file imports Matrix2 from com.aspose.cad.internal.math and MathUtils from com.aspose.cad.internal.runtime. Other files in the same reorganisation pull these classes from several different packages: MathUtils from runtime, common or system, and Matrix2 from math, transform, transforms or matrix. All of them are being moved to one home each, com.aspose.cad.internal.core.MathUtils and com.aspose.cad.internal.geometry.Matrix2. Unless this file follows, it will point at the old packages. If those are gone, it will not compile.

The fix is to swap the two import lines. Neither class is renamed, so the code that uses Matrix2 and MathUtils should need no changes. I still need to check that the methods this file calls exist with the same signatures in the core and geometry classes. The other imports, HatchOutline, GenericMesh, RenderSettings and the stp item types, stay as they are. A full compile of the module is the real test, along with an existing STEP rendering test to confirm the output is unchanged.